Downloading operations from the server a second time crashes the app. The same thing happens whenever the batch insert fails, because any cod already stored locally aborts it. Before the crash, a success Toast still appears. What I want is for a failed insert to keep the rows that are already there, tell the user plainly that the operations could not be inserted, and show the success message only when the insert really succeeded.

The per-call Volley queues and the compiled SQL statements also stay alive after each download. These should be released once they are no longer needed, so repeated syncs do not leak resources.

Right now insertOperatiuniFromServer wraps its inserts in a transaction. It catches SQLException and rethrows it as an Error, and the success Toast sits in the finally block. A duplicate cod therefore rolls back the batch, shows "Operațiuni nomenclator inserate în baza de date locală " anyway, and then kills the process with the Error. Since existing rows are never deleted first, any second download hits this. The compiled statement is never closed, either here or in the test-data insert above it. getOperatiuniFromServer also builds a fresh RequestQueue on each call and never stops it, so its dispatcher threads keep running.

The fix is to move the success Toast next to setTransactionSuccessful, so it only appears after every insert went through. The catch then shows "Nu am putut insera operațiunile de pe Server !" instead of throwing. endTransaction still rolls back the batch, so rows that are already stored stay as they are. I could delete existing rows before inserting, but that changes what a sync means. The doc comment already says a clash aborts the batch, so I keep that rule and only report it honestly. I update the comment to mention the Toast. In the test-data method I close the statement in finally and move closeDatabase in there too, because that method still throws an Error on failure and I want the database released even then.

For the queue, I declare it final before the StringRequest so both listeners can capture it. Each listener calls stop() first, once the answer or the error has arrived. The queue is only ever used for that one request, so stopping it there is fine. MentenanteController and InterventiiController get the same treatment so all three behave the same way. The interventii error listener is currently empty, so it also gains a printStackTrace and an error Toast.

A test should download everything once, then download operations again. It should wait for the failure Toast, assert the success Toast never showed, and check that the operation count is unchanged. The same check applies to mentenanțe, confirming an existing contor survives. With the service down, the uploads should show their failure Toasts.